On another user's profile, the section buttons can open the wrong list. When someone has local news and short videos but no community posts, the Community button is hidden. Tapping Local News or Short Video then shows a different section's content, or nothing useful, instead of that person's news or clips. Each button should always show its own section's content on screen, whichever sections are hidden. The profile tests should also check that a row is on the page actually being shown, not just somewhere in the pager, so this kind of mix-up gets caught.

Today `selectPosition` in `UserProfileV4Activity` passes the button's section index straight to `binding.viewpagerProfile.setCurrentItem`. The `onClick` guards also compare `getCurrentItem()` against the fixed numbers 0 to 3. That only works if the pager always has one page per section. As I understand it, a section only gets a page when it has content. I still need to check how the adapter is built to confirm that. If it holds, hiding `llCommunity` shifts every later page down by one. Tapping Local News then lands on the short video page, and tapping Short Video lands one page past it. The stale guard makes it worse. If the current item already equals the hard-coded number for the tapped button, the tap does nothing at all, even though the wrong page is showing.

I could make the pager always hold every page and leave empty ones blank. That would change what users see and how swiping behaves, so I'd rather map each section index to its real page. The visible section buttons already describe which pages exist. A section's page number is the count of visible buttons among community, local news and short video that come before it. Product/service is last, so it never affects anyone else's page and doesn't need to be counted. `selectPosition` keeps the section index for styling the buttons and uses the mapped page only for the pager. The `onClick` checks have to compare against the mapped page too, or a correct tap can still be swallowed. If community is hidden, its own mapping is 0, but its button can't be tapped, so that case doesn't matter.

The existing profile test only called `CommunitySteps.row`, which probably finds a row on any page the pager keeps loaded offscreen. That is why it never caught this. I'll add a helper that takes the row's view and walks up its parents until it reaches the view of the fragment at `pager.getCurrentItem()`. The test fails if that fragment's view isn't an ancestor. The helper gets the fragment through `getItem` on the `FragmentPagerAdapter`, so it relies on the adapter returning the fragment instances it already holds. I should check that before trusting the helper.

The test keeps Asha's flow with all three sections, now checked against the current page. It then adds a second user, Meena, who has a news post and a short video but no community post. It opens her profile through the same encoded link, so I'll pull the link building out into a shared helper. It asserts that community is hidden while news and short video are shown. Then it taps Short Video first and Local News second, so both the forward mapping and the guard against the current page get exercised.